The reply screen for a card shows no replies. The counts on the tabs are right (for example "出席(2)"), but the list under them stays empty because no rows are ever drawn. Each reply should show up as its own row, so people can see who answered.

In ReplyActivity the recyclerView gets replyAdapter, and a ListPresenter is built around that adapter and refreshView. The RecyclerView never gets a layout manager, though. It probably has none set in the layout XML either, which is worth a quick check. Without one, RecyclerView skips layout completely. The adapter fills up and getItemCount comes out right, so the tab counts look fine, but no child views are created. That is why the list looks empty even though the data is there.

I'll set a vertical, non-reversed LinearLayoutManager in code, right before setAdapter. That keeps it next to the adapter wiring and doesn't rely on XML attributes. The list is a plain list of reply messages, so a grid would be overkill. The test needs to check more than the adapter count, since that count comes out right even when no rows are drawn. It should wait until recyclerView.getChildCount() equals the number of replies for the attending tab, which is two, and then go on to the tab switch.